The friends tab no longer lines up with the shared UI helpers the rest of the app now uses. Image and text-key loaders, the original-top-padding helper and the generic action click listener have all been moved or renamed, and the friends and connected-games screens need to follow. The friends screen also joins its row sections with an item that is not a list row. The screen should build against the current helpers and separate its sections with the proper pending-friends header. Layout, padding and add-friends behaviour must stay exactly as they are today.

FriendsFragment still imports setProfileImage and setTextKey from app.views. It also reads and writes originalPaddingTop as a property. The add-friends button gets its listener from an unclearly named b_2 class. The friends promise is wrapped in a free successUi(...) call. Sibling screens such as ConnectedGamesFragment, IngameInviteToPlayFragment and NicknameFragment are moving to app.cache for the loaders. They use explicit getOriginalPaddingTop/setOriginalPaddingTop in app.ui and ActionClickListener in com.teltarix.web, so this fragment should use the same entry points. For the friends promise I'll use the receiver form, getFriends().successUi { ... }. I still need to check that app.ui exposes that extension form.

The other problem is the row assembly. Today the non-empty sections go through FriendListHelper.addDividers and are then combined with join(PropagateInsetsRunnable). The separator passed to join becomes a row in the adapter, and a runnable is probably not a valid list item for it. I want the FriendPendingHeader item there, so the pending-invites section gets its header. I won't hand-build the list, because the filter before join already handles empty sections.

The padding change has to keep its accumulating behaviour. The comment says list_padding_vertical is added to the recorded original padding every time the view is created. So I write getOriginalPaddingTop() plus the dimension back through the setter, and I don't reset it. The add-friends row must keep dispatching action 28. The illustration must still be GONE when sentInvites is non-empty and VISIBLE otherwise. Tests should cover three things: the rows emitted between sections are the pending header and never a non-row object; padding grows by list_padding_vertical on each view creation; and the illustration switches on the sent-invite count.